Cloning a clay stroke gives a copy that is still tied to the original: moving a point on the copy also moves the same point on the original stroke. A clone should be fully independent, so that editing one stroke never changes the other.

Right now `ClayStroke.clone()` creates a fresh stroke and copies the raw and draw paths. It also copies `startPoint` and `endPoint` into new `PointF` objects. The `points` and `controlPoints` lists, though, are filled with `addAll`, so both strokes end up holding the very same `PointF` instances. The comment even says so. When a point is moved on the copy, `movePoint` probably updates those shared `PointF`s in place, so the original's control points move too. The fix is to give the copy its own `PointF` for every entry in `points` and `controlPoints`, the same way the start and end points are already handled. `mapTo` keeps the target lists and their order. Not carrying the snapper over stays as it is.

A test should build a closed stroke with enough points to produce control points, clone it, and move control point 0 on the copy. It should check that the copy's control point 0 holds the new position and that the original's control point 0 is unchanged.